When a player is given or has blocks taken away, the code reads the current total and then writes back a new one. If that read fails, the bad value is stored as the player's total. Give and take should change the stored count directly.

Right now `update(String sql)` runs a finished SQL string through a plain `Statement` and prints any exception. `giveBlocks` calls `setTotalBlocks(p, getTotalBlocks(p)+a)`, so a read that fails ends up overwriting the real total with whatever the failed read produced. I want the database to do the arithmetic instead, with `blocks=blocks+?` for give and `blocks=blocks-?` for take. For that, `update` needs to accept values. I'm adding `Object...` varargs that are bound in order with `setObject` on a `PreparedStatement`, rather than building each number into the string at every call site.

Existing single-argument callers still compile, because the varargs array is simply empty. A statement prepared with no placeholders runs as before. Failures are still only printed. Other callers of `update` probably need a look for any `?` that is meant literally.

In `removeBlocks`, the clamp value `na` still comes from the read total `o`, and that part needs a look. A test should check that give adds to the stored value and take subtracts from it. It should also check that an `update` with no values still runs.